Presenters across the app, including the exam start screen, decide whether a server response succeeded by comparing its `ec` field to a bare literal 200, repeated in every presenter. The success code should be defined once in the shared API constants, so the meaning is clear and a change to the success value does not mean hunting down every copy.

In ExamStartPresenter, each of the three `onNext` handlers (commit result, exam details, exam answer) checks `modle.getEc() == 200`. On a match it calls the matching `mView` success callback; otherwise it toasts `modle.getEm()`. The same literal appears in many other presenters: news, newspaper, study, yanjiu, goods idcard, select goods, clear log, milk add, assets, feedback, and probably more. I want one named success code in `ConstantUrl`, since that class already holds API-level values, and every comparison should read `ConstantUrl.RESP_CODE_SUCCE`. I keep the existing `==` checks and add the import, rather than moving the check into `BasePresenter` or a common observer. Some handlers toast on failure, some call `mView.onError()`, and some ignore failure entirely, so a shared helper would mean untangling those differences in the same change.

The constant has to be an int of value 200 so that behaviour stays identical. I should confirm its type matches `getEc()` so the comparison remains a primitive compare and not a boxed one. There is no new logic to test. A check that success and failure responses still reach the same callbacks in each presenter, plus a grep showing no `getEc() == 200` remains, would pin it down.